When the microphone is busy, for example because another app holds it, pressing and holding the record button on the video dubbing screen fails to start recording. The screen still acts as if it were recording and leaves the controls stuck, and the failed recorder is never released. A recorder is also left held if the screen closes while a recording is in progress. After a failed start, the controls should return to their idle state and stay usable, so a later press can record normally. No recorder should stay held after a failure or after the screen is closed.

On ACTION_DOWN, the touch handler records beginMs and calls startRecord() inside a try/catch. The catch only prints the stack trace and then falls through. It sets the section start time, calls mFrameListView.setADD(true) and carries on with the rest of the recording setup, although nothing is recording. The comment already notes that isStart is set only after start() succeeds, so the following ACTION_UP finds nothing to stop. That means nothing ever puts the controls back either: the record text, the progress animation, emptyView, the save button and the delete/recall buttons stay in whatever state the press left them.

The leak is in stopRecord(). It calls stop(), reset() and release() in one try block. As its own doc comment says, stop() throws when no valid audio was captured, and it also throws after a start() that failed. In either case release() is skipped, but mRecorder is still set to null. The native recorder is orphaned and probably keeps the microphone. Separately, the teardown path that calls pauseTimerTask() never calls stopRecord(), so closing the screen mid-press also leaves the recorder open.

I will move release() into a finally block in stopRecord(). Then it runs whether or not stop() throws, and stopRecord() becomes the single place that always frees the recorder. Releasing only inside the ACTION_DOWN catch would cover the failed start but not the short-press case the doc comment describes. In the catch I will call stopRecord(), cancel mRecordPb's animation, reset mRecordText to long_touch_record, hide emptyView, re-enable saveDubButton, call updateDeleteAndRecallBtn(), and return false so none of the recording setup below runs. stopRecord() probably also restores the volume, which the comment should mention. In teardown I will add a stopRecord() call next to pauseTimerTask(). Because stopRecord() returns early when mRecorder is null, that call is harmless when nothing is recording.

Edge cases: after a failed start, stop() throws and is caught, and release() still runs. Since isStart is cleared, the later ACTION_UP must not try to stop again. A second press must build a fresh recorder, because the first has been released and nulled. If the screen closes during a recording that did start, the stop and reset succeed and release() follows.

For the test I need to drive the activity lifecycle, so open() will keep its ActivityController in a static field. A custom shadow of MediaRecorder extending ShadowMediaRecorder will record every instance whose start() is called. The first start throws IllegalStateException. stop() throws unless the state is STATE_RECORDING, which mimics a real recorder that never started. The test is annotated with @Config(shadows = ...).

The test opens the activity and sends DOWN and UP to the record view. It then asserts that empty_view is GONE, that record_text reads long_touch_record and that save_dub_button is enabled. It presses DOWN again, which should really record, and then pauses, stops and destroys through the controller. Finally it asserts that exactly two recorders were made and that both are in STATE_RELEASED. That single test checks the restored controls, the release after a failed stop, and the release on teardown.